Cleaning an RTF file's metadata corrupts the 8-bit characters in its body. For example, an "é" in the text comes out as different bytes in the cleaned copy. Cleaning should leave every byte outside the removed metadata exactly as it was. Also, when the RTF cleaner hits an unexpected failure, it should report an error rather than some other status.

RtfMetaCleaner reads the whole file with new String(Files.readAllBytes(...)), which uses the platform default charset. It then writes the trimmed content back as UTF-8. RTF is a 7-bit-ish format in which raw high bytes are often ANSI codepage bytes, so a byte like 0xE9 either gets mangled when decoded or is re-encoded as two UTF-8 bytes on write. I could try to detect the document's \ansicpg, but the cleaner only does indexOf and substring work on ASCII markers such as {\info and userprops. What I actually need is a lossless byte-to-char round trip. ISO-8859-1 maps each byte 0–255 to one char and back, so I use it for both the read and the write, and the body passes through untouched whatever its real codepage is.

The catch (Throwable) block currently returns errorMsg as it stands. After success has already set it, that value may be a misleading "correcto". I set errorMsg to "error" there first. The test should write a body containing \u00e9 as ISO-8859-1 bytes and assert that the output, decoded as ISO-8859-1, keeps it alongside the stripped info and userprops groups.